EmbeddedFormFragment doesn't compile against the reworked form module. It imports the R class from an unrelated push_lite package instead of the form module's own, and it matches the field-preview news under a namespace FormFeature no longer exposes. The embedded form should build and open field previews again.

EmbeddedFormFragment takes its layout, garbetix_embedded_form_fragment, from R. That R is imported from com.elvevan.android.push_lite, but the other form files already import com.garbetix.form.R. Its onNews handler matches FormFeature.News.Screen.ShowFieldPreview to find or swap the FieldDialogFragment. Elsewhere in the module the preview now sits under FormFeature.News.Screen2, so FieldConsumer checks Screen2.ShowFieldPreview and FormMainEffectConsumer uses Screen2.PickFileTypes. The Screen branch here is out of step with that.

I'll point the import at com.garbetix.form.R and rename the branch to Screen2.ShowFieldPreview. I won't add a parallel type, so every consumer keeps matching one event. The dialog-reuse logic stays as it is. I still need to check whether other branches in this when use retired types, such as a Retry case, since FieldConsumer and BindFeature are dropping theirs. A test should emit a Screen2.ShowFieldPreview and assert that the dialog is created once, then updated in place while it is showing.